Several property lookups in FsatFtpTask cast the result of getProject().getProperty(...) to String even though it already returns a String. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

The task reads three Ant project properties: "cert.date.valid.chk", "hostname.valid.chk" and "secmode". Each lookup wraps getProject().getProperty(...) in an explicit (String) cast. Project.getProperty already returns String, so the casts do nothing at runtime and only draw redundant-cast warnings. I drop them at all three sites. The TLS checks keep comparing the lower-cased value to "true". The secmode comparison keeps passing the raw value to SECMODE_NOT_TLS.equals, which already handles null.

I could pull the lookups into a helper or change how the flags are parsed, but that widens a cleanup into a behaviour change. I keep the toLowerCase().equals("true") tests exactly as they are. Nothing else in the file needs to change. No new test is needed. Existing tests for the non-TLS path and for the two check flags, if there are any, should still pass, which shows the behaviour is unchanged.